The check box binding's constructor has misleading parameter names: the DataBindingComponent is called "root" and the root View is called "children". Its class name also doesn't follow the naming used by the sibling bindings. Both should change so readers stop confusing the two arguments.

Today the constructor of CheckBoxBindingImpl takes a DataBindingComponent named root, a View named children and the AppCompatCheckBox, and passes all three straight to the CheckBoxBinding super constructor. The names don't match the types. That is a real trap: the cast controller binding elsewhere had them the other way round, with the View called bindingComponent. I want bindingComponent for the component and root for the view, the same convention I'm applying across the feature box, channel list, consumption mode, cast controller and series episode bindings.

I'll also rename the class to CheckBoxBinding2 so it fits the scheme used by the other renamed bindings. This is a pure rename. The argument order into super stays exactly the same, and the mDirtyFlags field and the setVariable and executeBindings behaviour are untouched. Anything that constructs or refers to CheckBoxBindingImpl by name still needs a look and must be updated, or the build breaks. A test should check that the component, view and check box reach the superclass in the same positions as before.